Closing a pooled stream reader leaks resources when flushing or closing the output throws. The pooled buffer is never returned, the input stream stays open, and the request reference is never cleared. Cleanup should happen whether or not the output step fails.

Right now `close()` runs as one straight sequence. It flushes `mOutput`, closes it, nulls it, returns `buffer` to `mPool`, closes `mInputStream`, and clears `mRequestRef` if it is set. If `flush()` or `close()` on the output throws an IOException, nothing after it runs. The pool loses a buffer for good and the input stays open. I want the output flush and close inside a try, and everything else inside a finally. The comment's ordering rule still holds: the buffer goes back to the pool only after the output flush and close have run or one of them has thrown. The original exception still reaches the caller.

One edge case stays open. If `mInputStream.close()` throws inside the finally, it replaces the output's exception, and `mRequestRef` is not cleared. `XorStreamReader` and `DirectStreamReader` share this close pattern and need the same fix. A test should make the output throw on flush, then check that the same exception propagates, the buffer is back in the pool, the input is closed, and the reference is cleared.